The update-download callback stores the download URL in a field called `fileName`. Anyone reading `onSuccess` assumes it already holds a bare file name. In fact the code still cuts a trailing segment out of it to build the APK path. The error toast is also shown with a bare `0` as its duration. Both make the callback harder to read and maintain. The wanted outcome is that the code says what it means, with no change in behaviour.

Right now the constructor receives `downloadUrl` and assigns it to a public final field named `fileName`. The constructor also gets a separate `destFileName`, which it passes to `super`. `onSuccess` then takes the part of that field after the last occurrence of a `Strings.decode` separator and uses it as the child name under `Environment.getExternalStorageDirectory()`. So the field is a URL, and the substring step is what turns it into a file name. I'm renaming the field to `downloadUrl` so the substring reads correctly. I'm not deriving the name from `destFileName` instead: the two may differ, and that would change which file `installApk` gets. It's a public field, so I still need to search the project for outside readers of `fileName` and update them.

In `onError`, the literal `0` passed to `SopCast.showToast` becomes `Toast.LENGTH_SHORT`, with the import added. I believe `LENGTH_SHORT` is 0, so the duration stays the same, but I'll confirm that `showToast` passes the value straight to Android. The other error handling — hiding the progress bar, showing the message, re-enabling the update button — stays untouched. A test should pin down that, for a given URL, `onSuccess` still builds the same APK file name. That includes a URL with no separator, where `lastIndexOf` returns -1 and the whole URL is used.